In ZalverelDB.onCreate, the table-creation SQL constants are read through this (this.CREATE_TABLE_FAVORITES and so on). Static fields accessed through an instance draw warnings and mislead readers. They should be referenced directly so the schema-setup code reads cleanly and lint output stays quiet, with no change in behaviour.

Right now onCreate passes each CREATE_TABLE_* string to safeExec through this: favorites, posts, pages, cache, URL cache, post-open and post categories. Those constants are probably declared static, and static access through an instance reference is what IDEs and lint flag. It also implies a per-instance dependency that doesn't exist. I'll drop the this. qualifier and reference each constant by its bare name. Qualifying with ZalverelDB would also work, but inside the class the bare name is shorter and still clear.

Nothing else needs to change. The same seven statements run in the same order against the same database, so table creation behaves as before. I should still confirm the fields really are static. If they were instance fields, this change would only be cosmetic, though it would still compile. No new test is needed. A check that onCreate produces all seven tables on a fresh database would be enough to pin down that nothing regressed.